In HttpFetcher, the private helper that builds each connection is called openConnection2. The "2" suggests there is a first version, but there is none, which confuses readers. The helper should have a plain, descriptive name so callers read clearly. Behaviour must not change.

HttpFetcher has one private helper, openConnection2. It builds a URL from this.url, opens an HttpURLConnection and sets an 8000 ms connect timeout; the javadoc also describes a 5-second read timeout. Two methods call it before connect(). One of them measures the resource length from the response, and the other hands back an InputStream that the caller must close. The "2" suffix means nothing. It is unclear why it is there, and it makes readers look for another variant. Renaming it to openConnection matches what it does and follows the naming clean-up being done in other utility classes.

Because the method is private, only call sites in this class can be affected. I update both, and I probably still need to search the class for any other reference. I keep the signature, the IOException declaration and the timeouts exactly as they are. No new test is needed: the code compiling and the existing fetch paths behaving as before confirm the rename.